The ad-event logging helper in com.ironsource.adapters.ironsource has a name that says nothing about what it does. Its methods, hct00i0000I0 and hct000i0000iI0, are just as unclear. Every ad manager calls it for lifecycle traces: TopOn interstitial-native, AdMob interstitial-native, the MAX banner and native card listeners, and TopOn splash. Anyone reading those call sites has to open the helper to learn what happens. I want the helper and its two methods to have descriptive names so the call sites read clearly. Logging behaviour and log text must not change.

The TopOn interstitial-native manager logs four lifecycle points: load requested, native ad loaded, impression shown, and clicked. Each one calls com.ironsource.adapters.ironsource.hct0000i000000I_2.hct00i0000I0 with a StringBuilder that holds a prefix such as "onInterstitialNativeLoaded:" and the adUnitId. The same helper is used in the AdMob interstitial-native slot, BannerAdListener, NativeCard, NativeCardListener and TopOnSplashModel. The splash failure path also uses a second method, hct000i0000iI0. That method takes several string pieces and returns a builder, and the caller then appends more to it and passes the resulting string to Logger.e. The names tell a reader nothing about this, which is the whole problem.

I will rename the class to LogText. The single-prefix-plus-id method becomes logWithId, and the varargs builder becomes builderOf. That is a plain rename with no change in signature or behaviour. A thin wrapper that delegates to the old class would also work, but it would leave the unclear name in the codebase, so I will update every caller instead. In this manager the calls use the fully qualified name, so I only swap the class and method names there. Files that import the class need the import changed as well. The prefixes and arguments stay exactly as they are, so the log output does not change. The unrelated helper com.facebook.imageutils.hct000i00000I_2 is outside this rename, and I leave it alone.

Other callers may exist beyond the files I have listed, so I still need to search the whole project for remaining references to the old names. A successful compile is the main check. A small test could also confirm that logWithId produces the same line for a given prefix and id. It should also confirm that builderOf concatenates its arguments in order and returns a builder that can still be appended to.